The XML-to-SQL loader is hard to read because it is full of throwaway names. File paths pass through variables called `s` and `f`. The namespace id is `n_id`, and the counter behind the generated ids is `uuidd`, which suggests a UUID when it is really a plain incrementing counter. I want these renamed to say what they hold, and redundant temporaries dropped. The goal is for the next reader to follow the file-to-database flow without guessing. Behaviour must stay exactly the same, including the sequential ids the helper hands out.

The directory loop in XmlSqlMain pulls each path into a local `s` and passes it to `getDocumentAndInsert`. That method takes it as `f` and hands it to `singleInsertXml`, which copies `f` into `xmlFilePath` before calling `insertXmltoDatabaseStream`. The temporaries add nothing. I'll pass `listOfFiles[i].getPath()` straight through and call the parameter `xmlFilePath` in both methods, so the name stays the same from the loop to the stream insert. Renaming a parameter of the public `getDocumentAndInsert` doesn't change its signature for callers, because Java parameter names aren't part of the call contract.

In `namespace_hasher`, `n_id` becomes `namespaceId`. The lookup in `hm_namespace`, the insert on a miss, and the `dbw.insertNamespace` call stay the same. The static counter `uuidd` is misleading: `custom_uuid` only increments it and returns the decimal string. So I'll call the counter `lastId`, which matches "last id issued". I'm leaving the method names `custom_uuid` and `namespace_hasher` alone. They're private, but other code in the class probably calls them, and keeping this pass to variables limits the risk. The method stays `synchronized`, and the increment-then-return order still produces "1", "2", and so on. The field is package-visible, not private, so before renaming it I need to search the package for any reference to `uuidd`.

The same kind of cleanup is happening in the neighbouring classes, such as `DbWrapper`'s result-set lists and the `Rule x` loops. This file is just one part of it. No behaviour should change, so no new test is needed. Any existing test of directory loading should still show that ids start at "1" and increase by one, and that a repeated namespace URI reuses its id without inserting it again.